On the attention screen, the follow and comment rows hook their dialogs to callbacks named after the row, not after what they do. That makes the wiring hard to read and the behaviour hard to reuse on other screens. Each dialog should get a listener named for its actual behaviour, with no change to how it acts.

In onClick, the rl_attent case opens an AttentDialog and passes it an AttentDialogCallback. The rl_comment case builds a WarningDialog and gives its OK button a CommentDialogCallback. Both names describe where the callback is used, not what it does. From the names I use in their place, the follow dialog's listener probably does nothing, and the comment dialog's OK probably sends the user to rate the app. RevenueActivity is also moving from an anonymous AliDialog.Listener to a named RevenueAlipayListener, so named, reusable listeners look like the project-wide direction.

I will swap in NoOpDialogListener and RateAppClickListener, each still built with `this`, and leave the dialog setup as it is: the show order, the title, tip, OK and cancel strings, the height and the colour. I still need to check that the new classes match the old callbacks and whether the old classes are used elsewhere. A test should pin down that tapping OK in the comment dialog still starts the rate-app flow and that the follow dialog behaves as before.